Several classes in the champion builds fragments import types under `as` aliases that hide their real names. For example, `MatchupDetailFragment` is imported as `MatchupInfoDialogFragment`, and `AddMatchupNoteAction` as `NoteEditRequest`. Readers have to trace the aliases back to find the actual classes. The code should refer to these types by their true names.

In `SaveEditNoteAction`, the fragment field is typed through the alias `MatchupInfoDialogFragment`, which points to `MatchupDetailFragment`. The navigation call builds its action through `NoteEditRequest`, which is really `AddMatchupNoteAction`. The aliases do not change behaviour; they only obscure what is being used. `MatchupInfoDialogFragment` is especially misleading because it points to a fragment that lives in this same package, so it needs no import at all. I'll import `AddMatchupNoteAction` directly and use it in the `NavigationUtils.navigate` call. For the fragment, I'll keep the explicit import for consistency with `LaunchEditNoteAction` and declare the field type as `MatchupDetailFragment`.

This is purely a rename at the source level, so navigation still receives `championId`, `data` and `enemyId` in the same order. The same cleanup has to go into `LaunchEditNoteAction` and into `MatchupDetailFragment`, which has its own aliases. I also need to check that no real class named `MatchupInfoDialogFragment` or `NoteEditRequest` exists in scope that could clash. A compile plus the existing navigation tests should be enough to confirm that behaviour is unchanged.